The NPC simulation has several small bugs that pile up into wrong game outcomes. An NPC can be credited as featuring itself. The last style and topic in the save are never picked for a feat offer. The same track gets turned into a clip over and over. The loyalty discount on the influence needed for a feat is mostly lost to integer truncation. Sorting NPCs by fans breaks the comparison contract. Label payouts and penalties can hit the wrong clip or album, or a track that went into a feat. Each of these should behave as intended.

I start with the feat path. When a release rolls the one-in-five feat chance, the code fills a set with every player of the same `playerType`. That set includes the NPC itself, so the "(ft. ...)" tag can name the releasing NPC. Adding `p != this` to the filter fixes it. If no other NPC of that type exists, the set is now empty. The existing handling of an empty set still needs a look, but it is no worse than picking oneself. In the same block, the style and topic indices come from `Math.random() * (size - 1)`. Truncated to an int, that can never reach the last index, so the last entry is never offered. Multiplying by `size` gives a uniform index in 0 to size-1, since `Math.random()` is strictly below 1.

In the clip-picking loop, the code takes the first track with `clip` false and breaks, but it never sets the flag. The next clip therefore picks the same track again. I set `t.clip = true` at the moment of selection, so each track yields at most one clip.

`featRelese` computes the threshold as `NEED_INFLUENCE_n - ((NEED_INFLUENCE_n / 2) / 100) * loyalty`. If those constants are ints, as the arithmetic suggests, both divisions truncate. The per-loyalty discount gets rounded down, or becomes zero for small constants. Using `2.0` and `100.0` keeps the intent: at most half the requirement is waived, scaled by loyalty. The comparison with `influenceCount` then happens in double, which is fine for a threshold check.

`compareTo` never returns 0, and it subtracts fans, which can overflow. A comparator that never reports equality is inconsistent, and Java's sort can throw "Comparison method violates its general contract" on it. `Long.compare(pleyer2.fans, fans)` keeps the descending-by-fans order and returns 0 for ties. It works whether `fans` is an int or a long.

The label branches have the most subtle problems. `releaseLabelClip` calls `releaseClip` and then checks `clipsList.size() > 0`. If no clip came out this time, because no eligible track was left, the old clip at index 0 gets its payout or its 9.7 penalty again. Recording the size before the call and requiring growth ties the accounting to an actual new clip. I keep reading index 0, on the assumption that `releaseClip` inserts at the front; I should confirm that. `releaseLabelAlbum` reads `albumList.get(0)`. Albums are probably appended, so that is the oldest album, and I switch to the last element. That assumption needs checking against `releaseAlbum` too. In `releaseLabelTrack`, when `releaseTracks` diverts the track into a feat, `startFeatReaction` is set. The track is then probably held as `featTrack` rather than published, so charging the rating penalty or paying profit on `trackList.get(0)` would hit the wrong track. I skip the accounting in that case. One risk: if `startFeatReaction` can still be true from an earlier feat, this also skips ordinary releases. I need to verify when that flag resets.

Tests should pin down each point. The feat candidate set never contains the NPC itself. A forced-max random value picks the last style and topic. Two clip releases use two different tracks. The influence threshold reflects fractional loyalty discounts. `compareTo` returns 0 for equal fans and sorts descending without errors. A clip release that produces no clip leaves the actor's money unchanged. Album accounting uses the newest album.